The wish-list item binding only exposes its views under their layout-id names: btnDownload, ivIcon, tvDesc, tvDownloadNum, tvName, tvWishDate, tvWishName, tvWishNum, tvWishState and vWishLine. The screens that bind this row refer to the same views by shorter names: downloadButton, icon, desc, downloadNum, name, wishDate, wishName, wishNum, wishState and wishLine. So that code cannot reach them through the binding. Each view should be reachable under both names, with both pointing to the same instance. Existing callers that use the original names must keep working unchanged.

Right now ZyViewholderWishListItemBinding holds one final, @NonNull field per view, named after the layout id. The constructor assigns each field straight from its matching parameter. There is nothing else: a caller that says binding.name or binding.downloadButton has no field to resolve against. Similar bindings in the project have the same mismatch between id-style names and the names the screens use, and they are getting the same treatment. Examples are the horizontal list item, the jump-link download layout and the mine layout. This row has the most mismatched views of that set.

The least disruptive fix is to leave every existing field exactly as it is. Next to each one I declare a second public final field of the same type, under the name the screens use. In the constructor I assign it from the same parameter. I prefer this to renaming the original fields, because renaming would break every caller still on the id names and I can't be sure they are all gone. It also avoids touching the constructor signature, which would ripple into the inflate/bind code and any direct construction. Getters would be a different access style from the rest of the binding, so plain fields keep it uniform. Each alias carries @NonNull and a short doc comment saying it is the same view under another name.

The aliases are exact references, not copies. Because of that, null-ness and identity follow automatically from the existing assignments. The checks that make the originals non-null protect the aliases too. Two views get no alias: cbWishCheck and exposeLayout. I need to confirm nothing calls them by another name. One name needs care: name is a very generic field name. I should check that it doesn't collide with anything else on the class or on the ViewBinding interface. Since ViewBinding only declares getRoot(), a field called name should be fine. The callers in the wish-list screens and adapters probably need a look, to confirm they compile against the new names.

A test should inflate or construct the binding and assert, for every pair, that the alias is the same instance as the original. For example, icon is the same object as ivIcon, and downloadButton is the same object as btnDownload. It should also assert that the original fields are still populated, so the old access path keeps working.